The test for the envelope built by FsSecurityAKSUtils checks the exact runtime class returned by envelope.toASN1Structure(). That pins the test to one BouncyCastle release and breaks it whenever the library changes its internal ASN.1 types. The test should check only behaviour that matters: the recipient's issuer.

The test builds a CMSEnvelopedData and reads the first recipient's KeyTransRecipientId. It then makes two checks. One compares the issuer string to "CN=WangYin User CA,OU=WangYin SecurityCenter,O=WangYin.com,C=CN". The other checks that toASN1Structure() returns exactly org.bouncycastle.asn1.cms.ContentInfo. The second check tests the library, not our utility. The concrete class that toASN1Structure() returns is an implementation detail that can move between BouncyCastle versions. An exact equality on getClass() also fails for any subclass. So this assertion is brittle and proves nothing about our encryption.

I could loosen it to an instanceof check. But even the declared return type is the library's business, and it probably isn't worth pinning. I'll drop the assertion and the now-unused ContentInfo import. The issuer check stays as the meaningful assertion: the envelope is addressed to the expected certificate. Nothing else in the file needs to change.